Button enabling and disabling across the app's fragments is scattered over several different helpers. They go by different names and take different argument lists, and some of them need a hard-coded 44 passed every time. Design colours are also parsed by more than one parser. On the top-up phone fee screen, the send button should keep its behaviour: disabled while the fee is calculating or on error, and enabled once the amount is positive. It should take the design button colour the same way every other screen does, so that button styling stays consistent and is easy to maintain.

Right now the fee-result callback in ResultCallback5 calls ButtonUtils.updateButtonState on the fragment three times. It passes false on LOADING, hasAmount on SUCCESS, and false on ERROR, each time with binding.btnSend, null, ColorParser.parseColorOrNull(fragment.design?.buttonColor) and a literal 44. Other callers in the project do the same job through BaseFragment2.updateButtonState, ButtonUtils.setButtonState, FragmentDesignHelper.styleButton and applyButtonColor. Colours come from ColorParser, ColorHelper or BankUtils. I am moving all of them onto one fragment-level applyButtonState(status, button, …, color), with the colour from BankUtils.parseColorOrNull. I prefer that over keeping one of the static helpers because the fragment already carries its design, and the repeated 44 then becomes the method's own concern rather than something every call site restates. That 44 is probably a corner radius, but I need to check that applyButtonState really uses the same value, or styling will drift.

In this file the status logic stays exactly as it is. On LOADING the fee text shows "calculating" and the button is disabled. On SUCCESS the button is enabled only when the parsed amount is above 0.0. On ERROR the fee text is cleared and the button is disabled. A null or unparseable buttonColor must still give null, so the default colour applies. A test should pin down, for each status, the button's enabled state, plus the tint when the design colour is valid versus missing.